The JStack Plus module repeats the same magic values in many places. The recorder capacity of 1000 is written into the interceptor's array size, its pre-check, its slot loop and its full-array warning, and again into the finder's scan loop. Watcher type indices, sort orders, store keys and thread-name prefixes are bare literals too. If one copy changes and another does not, the interceptor and the finder stop agreeing on how many slots exist. I want each of these values defined once and referenced by name, with no change in behaviour.

Today JStackPlusInteractionInterceptor writes the literal 1000 in four places. It is the length of recorderArray. It is the bound in the pre-check against usedRecordSize. It is the limit of the loop that CAS-claims an empty slot. It is also the threshold at which usedCount triggers the "recorder array is full" warning. ScheduleJStackPlusSlowInteractionFinder walks the array with its own literal 1000 on every pass. Nothing ties these together. If the array were resized but one loop kept 1000, the finder could stop short of live recorders, or an index could go past the array's length.

I'm adding the capacity to JStackPlusConstant as MAX_RECORD_SIZE, next to the other constants that class already holds, such as SERVICE_EXECUTOR_SIZE. Both classes will reference that one name. I considered having the loops call recorderArray.length() instead. That would work inside each class, but the pre-check and the warning threshold are compared against the counter, not the array, and a named constant keeps every use visibly the same value. The comparisons stay exactly as they are: less-than for the pre-check and the loop, greater-or-equal for the warning.

The same cleanup applies across the module. The watcher indices 2 and 3 get names, as does type 0 for hot methods. The sort orders 0 and 1 passed to transformStatsAsList get names. The "jstack-plus" and "jstack-plus-status" store keys and the service watcher's thread-name prefix become constants as well. Each constant has to hold exactly the literal it replaces, because downstream consumers depend on those keys and indices. Any other watcher or worker still using raw literals needs a look. A test should pin down that the constants keep their old values. It should also check that the array length equals MAX_RECORD_SIZE, and that the full-array warning fires when the last slot is claimed.